The test harness that drives the app sometimes fails to send the wallpaper-changed broadcast. The wallpaper is read once for the comparison and again to store it, so a change that lands between the two reads is recorded but never announced. Every change should trigger exactly one broadcast. The RecyclerView item lookup should also be made easier to read.

In the settle loop I call wallpaper() twice in a row: once to compare against the stored wallpaper and once to overwrite it. If the value changes between those calls, the second read stores the new value without any ACTION_WALLPAPER_CHANGED being sent, and the next pass sees no difference. The fix is to read wallpaper() once into a local and use that value for both the comparison and the assignment. That also avoids paying for wallpaper() twice each tick. A test could change the wallpaper while the loop runs and assert that a broadcast goes out for every change.

In item(), the line using findViewHolderForAdapterPosition(n) ?: scrollToPosition(n).also { settle() } relies on an elvis whose result is thrown away. Its only real job is to scroll and settle when the holder is missing, so I am writing it as a plain if-null block. The non-null assertion on the second lookup stays. Behaviour should not change here; the goal is readability and avoiding a discarded mixed-type expression.